The quote list screen does not build: it resolves its layout and view IDs against the Facebook login library's resources, not the app's own. It also does not take part in the toolbar options menu the way the about screen should. The screen should compile, find its views, show its menu, and list folder names in the save dialog.

Right now QuoteListFragment imports com.facebook.login.R. So R.layout.fragment_quote_list_layout, R.id.authorName_textView, R.id.poop and R.id.quoteTextView are looked up in that library's R class, which probably does not define them. Importing the app's own com.brataro.affirmations.myaffirmations.R fixes every reference at once. Fully qualifying each use would be noisier and easy to miss in one place. The fragment also never calls setHasOptionsMenu(true), so the host will not route options-menu callbacks to it. I call it in onCreateView, and AboutFragment gets the same call. I still need to check whether this fragment actually overrides onCreateOptionsMenu and onOptionsItemSelected.

In the save-to-folder dialog, the result of database.getFolderNames(true) is assigned straight to an ArrayList<CharSequence>. If that method returns a list of String, invariant generics reject the assignment. Copying into a new ArrayList<CharSequence> compiles, and the ArrayAdapter then works on its own copy instead of the database's list. If getFolderNames can ever return null, the copy constructor would throw, so I need to confirm its contract.

A test should check that the fragment, given an "authorName" argument, inflates and finds its views. It should also check that the options menu callback is reached, and that the dialog's adapter lists exactly the folder names the database returns.